Two problems show up when a Spider game is resumed. First, the score loses points again for elapsed time the saved score already paid for. Second, pausing while the cards are still being dealt does not hold: when the deal finishes, the game becomes playable behind the pause dialog. A resumed game should keep its saved score, and a pause during the deal should last until the player resumes. The language sent with the session parameters should also be the plain language code.

When a saved game is restored, the clock is set from scoreboard.getElapsedTime() through stage.setSeconds, but lastStageTime is reset to 0. The per-tick code probably charges one penalty for each ten-second block past lastStageTime, so the whole saved time is charged a second time. I will set lastStageTime to the start of the last block already covered, (stage.getSeconds() - 1) / 10 * 10, rather than leaving it at 0 or setting it to the raw seconds. The boundary is the delicate part. For 125 seconds this gives 120. For 0 it gives 0, because Java integer division truncates toward zero. I still need to check that this matches exactly how the charging code compares against lastStageTime. FreeCell has the same restore path and needs the same fix. The session parameters also pass assets.getLanguage(), which should become Assets.getLanguage().code so the request carries a plain language code.

The deal timer unconditionally sets state to NORMAL, which overrides a PAUSE set while it was running. The fix is to check for PAUSE first. If the game is paused, I set stateBeforePause to NORMAL so that resuming lands in play. Otherwise I set NORMAL directly. This needs stateBeforePause to be protected in AbstractController, and the same guard belongs in AbstractController's own deal timer and in FreeCell's. Tests should pin two things. A game restored with time mode on and elapsed time 125 keeps a score of 499. A pause during the resumed deal still reads PAUSE after the deal's timer ends, and unpausing reaches NORMAL.